Several `/exe` commands misbehave. A command that works, such as `/exe`, `setname`, `setlore`, `reload` or `enchant`, also prints the `/exe [help|...` usage text, as if it had failed. `/exe enchant <player>` from the console gives an internal error. `/exe enchant <own name>` opens the GUI even without the `exe.enchant` permission, and it does not give the normal picker for the game mode. If the target of `/exe enchant <player>` logs off mid-session, "add to inventory" crashes. Users should get one clear message: success, not online, or no permission.

In `CommandManager.onCommand`, the branches that succeed do not return. The bare `/exe` branch calls `commandExe.execute`. The `setname` and `setlore` branches call their executors and send `nameSet()` or `loreSet()`. The `enchant` branch calls `commandEnchant.execute`, and the `enchant <player>` path opens the GUI. After each of these, control falls through to whatever comes after the argument branches. Judging by the symptom, that is where the usage text is produced. Every success is therefore followed by the usage block. Since that path is a fall-through, the fix is to return true at each point where the work is done. I don't want to restructure the whole method. `reload` shows the same symptom, so its branch needs a look, since it may also need an early return.

The `enchant <player>` path finds the named player and then casts `sender` to `Player` as `enchanter`. From the console the cast fails, which is the internal error. I'll require `sender instanceof Player` next to the exact, case-insensitive name check. That way the console simply doesn't take that route, and it hits no cast.

The self-target case, `player == sender`, currently calls `player.openInventory(openInv())` directly. That skips the permission check. It also skips the game-mode handling that a bare `/exe enchant` does. I could copy the permission check into this branch and keep `openInv()`. But the comment already says that naming yourself should not mark the session as enchanting for someone else. So I'll check `exe.enchant` and delegate to `commandEnchant.execute`, which means both paths always behave the same. Without the permission, the player should get `noPermission()` and no menu.

In `Events`, there are two handlers where `isEnchanting(player)` is true: the list's add-to-inventory button and the enchanting menu's button. Both look up the target with `getServer().getPlayer(...)` and call `target.getInventory()` right away. If the target has quit, that lookup returns null and the handler throws. In both places I'll send `playerIsNotOnline()` and return, so the enchanter stays in the menu and the item is not lost. I don't want to end the session silently. The enchanter needs to know why nothing happened.

While in the code, I notice that `Gui` reads `getBoolean("")` for the enchanting border, which can't match a real key. I'll point it at `enchanting.border`.

The tests in `JobsTest` should pin all of this down. I'll keep the start of the usage line in one constant. Each success test for `/exe`, `setname`, `setlore`, `reload` and the creative `enchant` page should then assert that this text is absent. In the enchant-for-another test, after the item is delivered, Bo quits. Clicking add-to-inventory in the list (slot 50) must report not online. So must slot 49 in the enchanting menu, reached through slot 34. The old unknown-player test becomes a wider one. Alex naming Nobody gets not online. Bo, without permission, naming himself gets `noPermission()` and no menu. The console naming Bo produces no internal error. Alex also runs `/exe enchant Bo`, closes the menu, and then runs `/exe enchant Alex`. After he picks his helmet slot and adds it to his inventory, his iron helmet must remain and Bo's inventory must stay empty. This probably relies on the bare-enchant executor resetting the for-someone-else state, which is worth checking.